The generated selection objects for the project hub and related cards are built with helpers from a package called `zb`. Its classes and methods have short, unclear names (`m_2.a(...).e(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`), so nobody can tell from reading a file which fields are non-null or where fragments are spread. I want these files expressed directly against the Apollo runtime's compiled selection API. The selection trees must describe the same fields, fragments and nullability as today. That makes them readable and keeps them on the GraphQL library's supported API rather than an opaque intermediate layer.

Today `projectHubPcplProCardSelections` assembles its selection tree through the `zb` helpers. Each private list (`businessSummaryPrefab`, `hiringInfoAnnotation`, `primaryCta`, `viewTrackingData`) holds two entries. The first is a `__typename` field built by `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. The second is a fragment built by `n_2.a(typeName, listOf(typeName)).b(someSelections.root).a()`. `root` then lists eight fields. Four of them attach one of those lists through `.e(...)`, and `businessSummaryPrefab` is the only one wrapped in `o_2.b`. From usage, `m_2` is a field builder, `n_2` is a fragment builder, `o_2.b` marks a type non-null, and `s` is the common selection type. Nothing in the names says so, though, and that is the problem.

The plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api` under the aliases `m_2`, `n_2` and `s`. The declarations and the `List<s>` types can then keep their shape, and only the builder calls change: `.a(...)` becomes `Builder(...)`, `.e(...)` and `.b(...)` become `.selections(...)`, and `.c()` and `.a()` become `.build()`. The one helper I don't alias is `o_2`. I replace `o_2.b(X)` with `CompiledNotNullType(X)` written out, because the non-null marker is exactly what a reader needs to see.

I could drop the aliases entirely and write `CompiledField.Builder` everywhere. That would touch every declaration in many files and make the change much harder to review against the current shape. Keeping the aliases keeps the edit mechanical. Renaming them can happen later on its own.

The main risk is nullability drift. Every `o_2.b` must become `CompiledNotNullType`, and every bare type must stay bare. In this file that means `__typename` and `businessSummaryPrefab` are non-null. `hiringInfoAnnotation`, the three ID fields, `redirectUrl`, `primaryCta` and `viewTrackingData` keep their bare types. The order of entries in `root` stays the same. The possible-types list on each fragment stays `listOf(typeName)`. The KDoc above `root` still says `o_2.b`, and that probably deserves a look once the helper no longer exists.

Other selection objects use the same helpers and need the same conversion: the inbox section, the archived pro card, the pro promo fields and probably more. Some of them wrap list types, so they also need `CompiledListType`; this file doesn't. Once every caller is converted, the `zb` package probably has no remaining users, and whether it can be removed still needs checking across the project. Any `zb` type that wrapped lists or other modifiers needs its own equivalent.

A test should build `projectHubPcplProCardSelections.root` and check three things. The field names and their order match. Only `__typename` in the nested lists and `businessSummaryPrefab` at the top level carry the non-null wrapper. Each nested fragment has the right type condition and possible types, and points at the expected `...Selections.root`. Comparing against a snapshot of the tree taken before the conversion would catch any accidental nullability or ordering change across all the converted files at once.